The activity fields `pendingMode` and `pendingData` have misleading names. One holds whether the OBD adapter is connected (1 or 0). The other holds the latest sensor map from the OBD service. Rename both so the diagnostics button, summary and update code say what the values mean, with no change in behaviour.

Today `pendingMode` is set to 1 or 0 in two places. `ObdStatusReceiver` sets it from the "obd connected" broadcast, and `ObdConnectionHandler` sets it according to whether the service reports a connection. The log lines in the receiver already print it as "obdConnectStatus". `pendingData` is filled by `ObdUpdateThread` from `getSensorData()`, and `ShowDataRunnable`, `ShowSummaryRunnable` and the diagnostics click path then read it. Nothing about either value is "pending", so the names hide their meaning. I am renaming them to `obdConnectStatus` and `obdData`. I am keeping the int rather than switching to a boolean, because other code compares it with 0 and 1 and I want this to be a pure rename.

In the click listener the mode 1 and mode 0 branches keep their logic, including the 3000 ms delay and the silent ignore when the operation is refused. Every reader and writer has to move together, and so do the comments that name the old fields. Any file I haven't touched yet still needs a search for leftover references. A compile is the main check. A test could also confirm that the connected state still schedules `ShowDataRunnable` and that the disconnected state shows `obdData` at once.